Loading images from URLs in ReplacingDrawable is fragile. HTTP connections and input streams stay open after use, or when something fails partway, so repeated loads can leak resources. When the downloaded data can't be decoded into a bitmap, the code goes on with a null result. That can crash while clipping the bitmap, clear an image view that already showed something, or fail with a null pointer when building the pause/play drawables. Streams and connections should always be released. Undecodable or missing images should leave the current image alone rather than crash.

Right now the URL-to-bitmap method opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream. It never closes the stream and never disconnects. The image-view loader opens a DataInputStream and closes it only on the normal path. If decoding or clipping throws, the stream stays open. That loader also passes decodeStream's result straight to getclip. decodeStream returns null for data it can't decode, so getclip probably fails on null. Even if it doesn't, setImageBitmap(null) wipes the view. The comment there says the image should stay as it was when the length is unknown, and only an IOException should set the default drawable. Wiping the view on bad data goes against that. Further down, the pause/play code casts both drawables to BitmapDrawable and reads their dimensions with no null check.

I'll use nested try/finally rather than try-with-resources. HttpURLConnection isn't Closeable, and older Android targets may not support that syntax anyway. The input stream closes in an inner finally, and the connection disconnects in an outer one. In the image-view loader, a finally around the decode block closes the stream. I'll decode into a local, call getclip only when the result is non-null, and call setImageBitmap only when the clipped bitmap is non-null. The existing IOException catch still handles the default drawable. For pause/play, I'll return early if either drawable is null or either extracted bitmap is null. I'm not sure drawableFromUrl can return null, so guarding is cheaper than finding out. Callers of that method probably need a look to confirm that an early return with nothing set is acceptable.

Tests should pin down that undecodable bytes leave the image view's previous bitmap untouched, and that the stream and connection are closed on both success and decode failure. They should also check that a null pause or play drawable makes the method return quietly instead of throwing.